In the side-dishes dialog, after a user opens the specifications popup and confirms a choice that adds the item to the cart, the dialog closes but the specifications popup stays on screen. Confirming should close both the popup and the dialog so nothing is left floating.

Right now the popup-building code inflates view_popu_specifications into a PopupWindow that lives only in a local variable, popuWindow, inside that method. When the confirm path runs, it sets the quantity on productData, calls sideDishesCallBack.haveSideDishes and then dismiss(). That dismiss closes the dialog only. A PopupWindow is not a child of the Dialog, so it is probably still attached to its own window and stays visible after the dialog goes away.

I'll keep a reference in a field, mPopuWindow, assign it when the popup is created, and dismiss it just before dismiss() in the confirm path. I need a null check because that path can run without the popup ever having been shown. Overriding dismiss() would cover every close path, but for now I only want this confirm flow changed. A test should confirm a choice through the popup and check that the popup is no longer showing. It should also confirm without opening the popup and check that nothing crashes.